The Add Contact screen's save button no longer matches the screen it belongs to. The save handler still refers to the old names for the activity's form fields, type label, theme helper, extra-number counter and layout, and photo. Those no longer match what the activity holds, so saving a contact is broken.

Saving should work again against the form as it is now. The number type picked from the type menu should decide how the main number is stored. Extra numbers added on the form should be saved too, along with the photo. The form should then clear after a successful save.

The save listener takes everything it needs from the activity. It reads the main number's type from `phoneLabel`, the name parts from `firstNameView` and `lastNameView`, and the number, email and birthday from `phoneView`, `emailView` and `birthdayView`. It compares the type against themed strings through `themeHelper.getString`. It loops over extra number rows using `extraFieldCount` and `extraFieldsLayout`, and it reads the static `photo`. The activity now declares `takeNumberText`, `dobField`, `formLayout`, `mobileCount` and a `themeManager` that exposes `getString2`, `getDrawable2` and `getColor2`. The listener and its host have drifted apart, and the fix belongs in the listener.

The type label matters most. The number-type menu listener writes the chosen title into `takeNumberText`, so that view is where the save path has to read the type. The three checks against "mobile_text", "home_text" and "work_text" then compare the same text the menu put there, via `themeManager.getString2`. A label that matches none of the three still inserts no main number. That behaviour stays as it is, and the existing comment already records it.

For the main fields I am pointing the listener at `nameField`, `lastNameField`, `numberField`, `emailField` and `dobField`. The reads and the clearing after `applyBatch` both use these, so the form resets the right views. I could add alias fields to the activity under the old names instead. That would leave two names for the same view and invite the same drift again, so I am rejecting it.

The extra numbers are found by tag: "Mobile", "Work" or "Home" plus an index, from 0 up to the counter inclusive. The array is sized counter plus one to fit. I am switching the counter to `mobileCount` and the lookup to `formLayout`, the same layout the website field is already looked up in. `findViewWithTag` searches descendants, so this works if the number rows end up somewhere under `formLayout`. I still need to confirm where the add-number click attaches those rows and that it bumps `mobileCount` once per row. Otherwise the inclusive loop either misses the last row or just finds nulls, which it already tolerates. Empty rows add nothing, and later types overwrite the same `otherOptions` slot. That slot is only scratch space, so nothing is lost.

The photo is now the static `photoBitmap`. Because it is static, a bitmap from the previous contact could be saved with the next one. The activity's `onCreate` resets it to null, so the listener only has to read the new name. The group check still relies on `groupView` and the `-999` sentinel in `groupId`, which the activity now declares as an int with that default. The account fields are `accountName` and `accountType` on the activity.

A test should open the screen, pick Home from the type menu, enter a name and number, save, and check that the stored phone row has the home type. It should repeat this for Mobile and Work. It should add Mobile0 and Work1 rows with text plus one empty row, and check that exactly two extra numbers are stored. It should save a contact with a photo, then open the screen again and save one without a photo, and check that the second contact has none. It should also check that a blank name or number is still rejected and that the four main fields are empty after a successful save.